When joining a group fails because the server response can't be parsed, or because anything else throws while it's handled, the join screen does nothing and shows no message. The user should see the same "入群失败" failure toast they get for other join failures, so they know the attempt didn't work.

In JoinGroupActivity's onSuccess callback, everything sits inside one try. That covers parsing response.body() into a CreateGroupResponse with Gson, checking the result, and starting the chat. The normal failure branch already shows the "入群失败" toast. The catch (Exception ex) block, though, is empty. So a malformed body, a JSON syntax error, a null field access or any other exception ends the callback with no feedback, and the user is left waiting. The comment above the try describes this silent behaviour, so it needs rewording to match.

The simplest fix is to show the same "入群失败" toast from the catch block. That keeps the user-facing message consistent with the existing failure branch. I'm not splitting the try to tell parse errors apart from later errors. From the user's point of view they mean the same thing: the join didn't work. onSuccess probably runs on the main thread, so calling Toast there should be fine. A test should feed a non-JSON body into the callback and check that the failure toast appears.